The log object that the stability checker reads from has had its accessors reworked, so the checker no longer builds against it. The report it sends, and the test logging routine at the bottom of the class, need to pull the same data through the log object's current API.

The checker builds a form-style parameter string in a StringBuffer: user name, email, runtime, pid file, UM error and log text, and the licence value, with the user name, runtime and licence read from a UMLogObject. A small logging routine further down also fills a buffer from the log object and sends it to the logger at info level. These call sites use getRuntimeText, getUmLicence and appendTextParameters, which no longer match the log object's methods. I could keep the old names on UMLogObject as thin aliases. Since the log object is being reshaped anyway, I'd rather point the callers at getCurrentRunningTime, getUMLicence and asValues and keep one set of names.

The order and keys of the parameters stay the same. Only the source accessors change. Two things still need a look. The runtime value should probably still be a plain string fit for the query, since it is concatenated with no encoding. And asValues should append to the passed buffer the way the old method did. Other users of the old method names elsewhere in the project also need updating. A test should check that the built parameter string still carries runtime and licence under the same keys, and that asValues writes a non-empty text into the buffer.